Across the app, Android platform values are written as bare literals. These include the storage mode `0` passed to `getSharedPreferences` and `getDir`, API level numbers such as `33` in version checks, and raw feature and intent-action strings. Readers have to remember what each number or string means, and mistakes are hard to spot. The code should spell out these values by their framework names. Behaviour must not change.

In `MainApplication.onCreate`, `ConsentUtils.prefs` comes from `getSharedPreferences("VPN77_PREF_V1", 0)`. The assets directory falls back to `getDir("assets", 0)` in both branches, the one where external storage is missing and the one where the external directory does not exist. `0` is the value of `Context.MODE_PRIVATE`, so I can name it `MODE_PRIVATE` directly because the class extends `Application`. The receiver registration checks `SDK_INT >= 33`, and the comment next to it already says "API 33". I'll use `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison and the `ReceiverCompat` versus plain `registerReceiver` split stay the same. I'm not adding a local helper or my own constant: the framework names already exist and are what Android readers expect.

The same cleanup applies elsewhere. `HomeFragment` uses `Context.MODE_PRIVATE` and `N_MR1` in place of 25. The platform version code gets `N`, `M`, `O` and the `PackageManager.FEATURE_*` names. The exception handler's 26 to 28 range becomes `O` to `P`. `MultiEventReceiver` gets `Intent.ACTION_*`, `Q` and `S`. In every case I have to match each value and keep the operator as written: `>` against 25 is not `>=` against 26 in how it reads. The airplane-mode string must map to the action constant that has exactly that string value, and I still need to confirm that. There is nothing new to test beyond checking that existing behaviour is unchanged and that the build compiles with any new imports, such as `PackageManager`.